The BillHelper image-loading helper has an awkward name. Every avatar call site across the app uses it, and the name does not read well next to the rest of the helpers. I want it renamed to a plain "load image" name, with every caller updated and no change to how avatars look or load.

Today this fragment loads task.PicPath through BillHelper.loadWithPlaceholder. It passes R.mipmap.contacts_default_icon twice as the two fallback images, then applies a circle crop and loads into picImage. The same pattern repeats in the task info, join, comment, knowledge, lawyer and user list screens. I am renaming the helper to loadImage and keeping the arguments, the chained RequestOptions.circleCropTransform() and the target view exactly as they are. So this is a pure rename with no behaviour change.

I am not adding a second method or a deprecated alias. That would leave two names for one thing, and every caller is in the project anyway. The helper's definition in BillHelper has to be renamed too, and I still need to grep for any remaining loadWithPlaceholder callers. The appendSetTextAndNewBuilder call sites in MultiTypeListAdapter are being renamed in the same sweep. A compile check is the main test. Beyond that, a quick check that avatars still show the circular default icon when the URL is empty should be enough.